Team-area tests capture the host's output themselves: their base class overrides the app launch, resets the app's shared instance by hand, and re-implements the screen reader. Other tests reach into RunningApp's private fields by reflection to read what was printed. Test setup should come from RunningApp alone, with the printed intents readable through it. Also, test teams are stored with a calendar-answer value of "ALL", which should be "EVERYBODY".

Today TeamAppTest overrides launch() under @Before. It sets app.utils.AppUtils.sharedInstance to null, builds an AppHost over a PrintStream that copies every byte into two buffers, printed and last, and launches it. It also overrides screen(), which resets last, sends "show" and returns what was printed. That duplicates what RunningApp probably already does. SupportTest does the same kind of work another way: it reads RunningApp's private "screen" field by reflection to get the printed text. Both break easily whenever RunningApp changes.

I want the base class to own this. SupportTest's call to printed() is what points to RunningApp providing the accumulated output now. So TeamAppTest can drop its launch and screen overrides, the two streams, and the imports that go with them: AppHost, ByteArrayOutputStream, OutputStream, PrintStream and StandardCharsets. IOException stays because screenWith still throws it. I need to check that RunningApp's launch also clears the shared AppUtils instance, or the event bus will leak from one test to the next. I also need to find every subclass that read the protected printed field and switch it to printed(). The class comment changes as well, since the class no longer handles host output.

The team fixtures in TeamAppTest and LoginScreenTest both store whoCanAnswerInCalendar as "ALL". The app probably expects "EVERYBODY", so both change together. The tests should confirm three things: the chooser intent shows in printed() after a send, screenWith still finds its text, and a team created with the new value loads without error.